The ext package has several ways to get a binding's root Context: a `context` property on ViewDataBinding, plus `getContext()` and a duplicate `getContext2()` on ViewBinding. The shop detail items should use one consistent accessor, and the redundant helpers should be dropped.

Right now the shop detail basic info open item calls `binding.getContext()`, a ViewBinding extension that returns `root.context`, to pass a Context into `describeSchedule`. The same ext file also defines a `context` property on ViewDataBinding that does the same thing, and a `getContext2()` that is an exact copy of `getContext()`. I want a single accessor. I'm keeping the property and deleting both ViewBinding functions, along with the now-unused ViewBinding import.

The risk is the receiver type. The property is declared on ViewDataBinding, not on ViewBinding. So it only resolves if ShopDetailBasicInfoOpenItemBinding and the other item bindings are generated as data bindings. I probably need to check their layouts before relying on it. The review item, which calls `getContext()` inside `with(binding)`, and the basic info item need the same switch. Any other caller of `getContext`/`getContext2` elsewhere also has to move, or the build breaks. Behaviour doesn't change, so a compile and a quick look at the schedule label are enough.